The transaction details screen has two bugs. With several used coupons, each label shows a leftover "___" placeholder before its number, when it should read "#1", "#2" and so on. The charge action is also backwards: it is enabled only after a payment has succeeded or is processing, which invites a duplicate charge, and it is disabled when no payment has gone through.

In `TransactionDetailsViewModel`, when several coupons are used, each coupon label is built from `R.string.labels_cma_transaction_usedCouponNumber` with the argument "___${index + 1}". The comment admits the placeholder is never stripped, so users see underscores. I'll pass "#${index + 1}" instead and keep the 1-based index. The single-coupon branch is not part of this fix. I should still check that the string resource's format slot fits a "#N" argument, for example that it doesn't already contain a "#".

The charge flag is the real bug. `disabledCharge` starts as true and becomes false only when some entry in `paymentTransactions` has status "SUCCESS" or "PROCESSING". That is the inverse of what we want. Flipping the initial value to false and setting it to true on a match is the smallest fix, and I'll correct the comment to match. If the list is empty, charging is now enabled. Tests should cover an empty list, only failed payments, and mixed lists with one SUCCESS or one PROCESSING entry.